On the local article detail page, tapping "写评论..." does not let the reader write anything. The only thing that happens is that the comment list gets reloaded. The reader should get a comment box instead, behaving the way the comment box on the comment list screen already does. Posting requires being logged in. An empty comment is refused with a prompt to enter content. A written comment is posted, confirmed with a success toast, and then appears in the article's comment list. Without this, readers cannot comment from the detail page at all.

Right now `postComment()` in `ArticleLocalDetailRelateOldHelper` takes the article id and straight away reloads the comments through `articleComment(CommentListFragment.COMMENT_LIST_API, id)`. Its doc comment says it reloads the comments "after the reader posted one", but nothing in this path lets the reader post. Input, validation, login and the post call are all missing. The reload is still what I want after a successful post, so I move it into its own private `reloadComments(id)` and put the real flow in front of it.

I build the box as a plain `AlertDialog` holding an `EditText` with the hint "写评论...", plus a "发布" button. I pass null as the button's listener and attach the click handler to `getButton(BUTTON_POSITIVE)` after `show()`. Otherwise the dialog would close itself on every click, and an empty comment has to leave it open. The handler trims the text. If it is empty, it toasts "请输入评论内容" and returns. Otherwise it runs `UserUtil.checkIsLogin` with `article.scene_id ?: ""` and "评论". Inside that callback it calls `ApiService.postComment(id, article.source_type, "", "", "", content, 1, 0)` on io, observes on main, and adds the subscription to `disposables`, like the existing calls, so it gets cleaned up. On success it dismisses the dialog, toasts "评论成功" and reloads. On error it toasts the message, falling back to "评论失败". I am copying the argument shape I believe the comment list screen uses. That is probably right, but I still need to check it against `CommentListFragment`.

A Robolectric test signs in, opens `ContentCommonActivity` for a real article, and lets the page report that it has rendered. It then clicks "写评论..." and grabs the latest alert dialog. Pressing 发布 with nothing typed must leave the dialog showing and raise the empty-content toast. After typing a comment and pressing again, the dialog must close, the success toast must appear, and the new text must show up among the comment rows once the list reloads.